Several methods across this module carry stray numeric suffixes: start2, start3, getBulbStringMaxNum4, readPartColor11, checkDiyTemplate9 and others. The names no longer say which method is the real entry point, and they make callers awkward to read. Rename them to their plain names so the API is clear, without changing any behaviour.

In BleNewBkConnectDialog the static launcher is called start2. Its WiFi sibling, BleWifiNewBkConnectDialog, uses start3 for the same job, so callers have to remember two arbitrary names for one operation. The JSON-building method also keeps a throwaway local json that it returns at once. I rename start2 to start so it matches the sibling, which also becomes start. I return JsonUtil.toJson(ext) directly. Neither change touches behaviour. The method still builds ext with pactType, pactCode and the device name.

The rename is the risky part. Every call site of start2 and start3, probably in a connect or dispatch helper, has to switch to start, and so do the other suffixed names: getBulbStringMaxNum, readPartColor, changeColorMode, checkDiyMode and checkPartBrightnessDialog. I also need to check that no overload clash or subclass override is hiding behind the old names. A plain build that compiles is the main test here. It should be backed by a quick check that opening the dialog still serializes the same ext JSON.